The datagen providers carry redundant syntax. The slab, stair and fence tag registrations wrap their block arguments in an extra pair of parentheses, and the loot provider casts entries to Block when no cast is needed. Tidy these up without changing generated output so the code reads cleanly.

Right now ModBlockTagsProvider adds ModBlocks.RUBY_SLAB, RUBY_STAIR and RUBY_FENCE to BlockTags.SLABS, STAIRS and FENCES. Each argument sits inside an extra set of parentheses around the .get() call. Those parentheses do nothing to the expression. They are noise, probably left over from an earlier edit. The same kind of clutter appears in the loot provider's getKnownBlocks, which casts each entry's value() to Block even though it is presumably already a Block. I'm cleaning both spots together as a consistency pass.

The fix is simply to drop the inner parentheses so each call reads add(ModBlocks.X.get()), matching the ore tag lines above it. I'm not reworking the tag calls into a chained form. Keeping one statement per tag keeps the edit trivially reviewable.

Behaviour must not change at all. Rerunning datagen and diffing the generated slab, stair, fence and loot-table JSON should show no differences.